The music response mapper reads the API response objects through single-letter fields: data, error, category id and name, groups, channels, error code and text. These names say nothing about what they hold. Group is the worst case, because its id and name sit in the reverse order from Category. A wrong letter here would give wrong ids or names in the music tree and nothing would flag it. The mapper should read these values by their meaning, and the tree it builds and the error handling should behave exactly as they do now.

Today the mapper casts the response to GetPlayMusicResponse and pulls data and error from fields a and b. If data is non-null, it walks data.a as a list of Category. For each one it takes the id from a, the name from b and the groups from d. For each Group it takes the id from b, the name from a and the channels from c. For each Channel it takes the id from a and the name from b. From these it builds TrackCategory and MusicNode objects under a placeholder root, wraps them in a MusicTree and returns DataSuccess. If only error is set, it reads code a and text b into an ApiException and passes that to the error mapper. Otherwise the result is UnknownLoadError.

The trouble is that correctness depends on knowing which letter holds which value. Nothing in the code ties a letter to a meaning. The comment about Group's field order shows how easy it is to swap id and name. TrackResponseMapper has the same pattern with its task id, status code and url, so I plan to make the same move in both.

I'll switch every access to named accessors: getData and getError, getCategories, getId, getName and getGroups on Category, getGroupId, getName and getChannels on Group, getId and getName on Channel, and getCode and getText on Error. I could rename the public fields instead, but other code probably reads those fields, and accessors give a stable, readable surface whatever the layout behind it. This should be purely mechanical. Which branch runs (data before error, then the unknown fallback) stays as it is. So do the random artwork for categories and groups, Uri.EMPTY for channels, and the parent links between nodes.

The one real risk is Group. getGroupId has to return what b returned and getName what a returned, or ids and names will be silently swapped. I need to confirm how those accessors are defined on the API classes. The inline comment speaks in terms of b and a, so it probably needs rewording to match the new reads. MusicNode and MusicTree now sit in package u7, so I also need to check that this file's imports resolve to them.

A test should build a response with one category, one group and one channel, each with a distinct id and name, and assert on the resulting tree. The category node should carry the category id and name, the group node the group id and name (not swapped), and the channel node the channel id and name, each with the right parent. Separate cases should show that an error-only response yields a FailureResult built from its code and text, that data wins when both are set, and that a response with neither gives UnknownLoadError.